The car-mode search screen no longer compiles against the updated base brush fragment and view-model APIs. It overrides `createHotSpotPresenter` and `setupTouchListener` with nullability that no longer matches the parent declarations, and it assigns the page URI through property syntax. The fragment should compile again and behave exactly as before. In particular, the page URI should still be set only on first creation, not when the fragment is recreated.

`CarModeSearchBrushFragment` overrides `createHotSpotPresenter` with non-null `RecyclerView`, `PageGridViewModel`, `Resources`, `Context` and `StyleSheet`, plus a `HashMap<String?, String?>`. The abstract declaration in `BaseBrushFragment` now takes a nullable `RecyclerView`, a nullable `PageGridViewModel`, a nullable `HashMap<String, String>`, and nullable `Resources`, `Context` and `StyleSheet`. Kotlin requires override parameter types to match exactly, so this no longer counts as an override. I'll mirror the base signature. The body just returns null, so nullability changes nothing at runtime.

`setupTouchListener` likely has the same problem in reverse. Its listener is nullable here, but the parent probably now declares it non-null, and the override must follow. The method is empty, so nothing else depends on it.

The view model's page URI also seems to be reached through an explicit setter now, as `SearchBrushFragment` was switched to getters and setters for similar members. So I'll call `setPageUri` and keep the surrounding check. The guard on `getPageUriFromExtras(savedInstanceState)` and `markPageUriAsInitialized` must stay as they are. A test should confirm that a recreated fragment does not reset the shared view model's page URI, and that the first creation still sets it from the arguments.